Name-card chat bubbles have no shared way to fill themselves from the card's user. Each place that shows a card would have to set the avatar, nickname, enterprise line and position label on its own. I want one helper that fills a card bubble from a User so every card looks the same. An empty enterprise name should hide its line, and an empty position should show no label.

Today the name-card item view's click opens NameCardDetailActivity with chatMsg.remark?.cardReferrerUserId, even when the remark is null. Nothing in this file turns a User into the avatar, title, intro text and flex label of a card bubble. Any caller would have to repeat that work. I'll add an internal top-level function next to the view. It takes the four views and returns a (User) -> Unit. That shape fits lookups that deliver the user later through a callback, instead of requiring a User in hand when the bubble is bound. The callback loads the avatar with loadAvatar, sets nickName as the title, sets enterpriseName as the intro, and hides the intro through visibleOrGone when TextUtils.isEmpty says the name is empty.

For the label, insertViews on the FlexboxLayout gets an ArrayList. It is empty when position is null or empty. Otherwise it holds a single LabelModel built from the position. Other callers pass arrayListOf too, so I'll keep that form. The needed imports are loadAvatar, visibleOrGone, insertViews and LabelModel. A test should pin down that an empty enterprise name hides the intro line, and that a null or empty position leaves the flex layout with no labels.